PricingTier's generated serializer gets its empty type-parameter serializer array from a stray helper, `j7.NoTypeParamsSerializers`. Other serializers use differently named copies of the same helper. It should use the array that kotlinx.serialization itself provides, so every serializable class relies on one library-backed source.

Right now `typeParametersSerializers()` in PricingTier's serializer returns `NoTypeParamsSerializers.EMPTY` from a `j7` package. Other serializer classes reach for the same idea through `builtins`, `serialinternal` and `serializers` packages, with names like `EMPTY` and `EMPTY_SERIALIZER_ARRAY`. PricingTier has no type parameters, so all it needs is an empty `KSerializer` array. kotlinx.serialization already exposes one as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package. I'd rather point at that than keep or merge the local helpers. That puts every class on the library's constant and lets the odd packages go away once nothing imports them.

The change here is small: drop the `j7` import, import `PluginHelperInterfacesKt` alongside the other `kotlinx.serialization.internal` imports, and return its constant. Behaviour shouldn't change, since both return an empty array. The sibling serializers need the same swap. After that I still need to check whether any code still uses the local `NoTypeParamsSerializers` classes before deleting them. A quick test can confirm that PricingTier's serializer returns a zero-length array and still round-trips.